This file imports AppThemeDefaults, Spacing and ButtonBar from the short, opaque packages Wu, fv and yu. Many other screens in the app now take these from consolidated packages. The goal is for this file to follow the same sources, so it compiles against the unified theme and button components.

Right now the file pulls AppThemeDefaults from Wu, Spacing from fv and ButtonBar from yu. Other files are moving to one theme object, where AppThemeDefaults is reached as theme.AppTheme.AppThemeDefaults and is the AppTheme object itself. ButtonBar is also being taken from buttons.ButtonBar in several places. If this file keeps its old imports, it keeps depending on packages the rest of the app no longer uses, and it may not compile once those go away. I'll point AppThemeDefaults at theme.AppTheme, Spacing at app.theme.tokens, and ButtonBar at buttons.

I'm leaving ButtonBarItem, ButtonBarStyle and ButtonBarVariant on yu. I don't yet know whether buttons.ButtonBar accepts the yu versions of those types, so that pairing needs checking. I also need to confirm that app.theme.tokens.Spacing exposes the members this file reads, and that AppThemeDefaults usages resolve against AppTheme's fields. The best check is a compile plus a render of the address form, to show the spacing and button bar still look the same.